The phrasebook message cell still uses the old names for the chat-cell base class and the item/view callback contract. The text, translation and audio cells are being moved to one shared vocabulary, so this cell drifts out of step and will stop compiling or stop overriding the right hooks. It should follow the same contract as its siblings. That covers layout setup, attaching to and detaching from an item on rebind, send-state and playback-state callbacks, the avatar toggle, the text refresh, and the image accessors. The red and green bubble sides should follow the same "is this my outgoing message" flag the other cells use.

Right now the cell sets up its decoration with `initCellLayout` and detaches from the previous item in `canBind` through `removeListener`. It attaches to the new item in `onBindEntity` through `addListener`. It reacts to send state by overriding `onStateChanged(SendState)` and to playback through a second `onStateChanged(PlaybackState)`. It forwards avatar taps via `setWrapperVisibility` and implements `refreshMessageText`, `getPhrasebookImage` and `getAvatarImage`. The sibling cells are taking on the base class's renamed vocabulary. That means `initDecor` for setup, `bindView`/`unbindView` for the item link, and `setState` for send state. Their bubble colouring keys off `outgoing` instead of `isOwn`/`isIncoming`. Once the base class and the item/view interfaces carry those names, this cell's `@Override` methods no longer match anything and the calls to the base helpers fail.

I'll do a straight rename rather than adding compatibility shims in the base class. Keeping the old names alongside the new ones would leave two ways to express the same contract, and the whole point is one vocabulary across all cells. I'll keep the two state callbacks separate. Send state goes to `setState` and playback state to `setPlaybackState`, which also removes the awkward overload where both were `onStateChanged` with different parameter types. The avatar click maps to `notifyToggle`, still passing whether the cell is `CELL_ASSEMBLY_RIGHT`. The text refresh becomes `refresh`, and the accessors become `getImageView` and `getAvatarView`. All of these probably have to match names on the item-facing view interface, which still needs a check.

The bubble condition needs care. `bubble_red_right` and `bubble_green` are the right-side, own-message drawables, so the flag deciding between them should be "outgoing". The cell currently tests `incoming`. Switching to `outgoing` matches the sibling cells. It also ensures a failed message of mine turns red on the right and goes back to green, not to the left-side colours. I need to confirm where `outgoing` is defined and how it is set so the meaning is right. The `bubbleRed` guard and the `isExpanded()` check stay as they are.

The listener pairing must stay symmetric. `canBind` detaches from `bindingItem` and `onBindEntity` attaches to `entity`, so a reused cell listens to exactly one item. I'll keep that order and just swap both calls together. In `onBindEntity`, the `setState(entity.getSendState())` call must come after `updateActions` and before `cellState.setState`, as now. The null-checked `statusView` for left-assembled cells is unaffected.

Beyond this file, the base cell class, the item types and the view interface they call back into need the matching names. Any other cell subclasses not yet touched will also need them. For tests, I'd bind a cell to one item, rebind it to another, and check that state changes on the first item no longer reach it. An outgoing cell moving to BROKEN or REPEAT should get the right-side red bubble and revert to green afterwards. A playback state change on the bound item should drive `updatePlaybackState`, and tapping the avatar should send the toggle with the correct side.